The account tests cover a first start and a log-in, and the header also promises a log-out, but nothing checks a second start with the account already on the device or logging out from the main menu. We want a test for that journey. On a relaunch with a stored account, the app should go straight to the main menu. Confirming log-out from the side drawer should return to the login screen, remove the account, stop the MQTT service and clear the user's push code on the server. Without this, regressions in session handling go unnoticed.

Today CuentaTest logs in through iniciarSesion and checks what the first sync brings down: the update preference, cameras and chat administrators. Nothing covers the later lifecycle. I want a second-start test. It finishes the menu activity, lets the host run briefly and launches the app again with anfitrion.iniciar. Then it expects MenuPrincipalActivity rather than LoginActivity, which proves the stored account is honoured. From there it opens the log-out item in the left NavigationView (navviewLeft, action_cerra_session). Going through the real menu item, not calling the log-out logic directly, exercises the same path a user takes. The item shows a confirmation AlertDialog, so the test takes the latest dialog from ShadowDialog and clicks the positive button.

After confirmation the test should pin down four things. The login activity appears, and no accounts of SyncConstants.ACCOUNT_TYPE remain. The host no longer reports a running MqttService. The fake server's record for PERSONA_ID has an empty codigoGcm, so the device stops receiving pushes. I pass anfitrion.pantalla() as the assertion message so a failure says which screen we are stuck on.

The trap is the service check. The app probably asks the ActivityManager for the running services before it stops MQTT. Robolectric's shadow ActivityManager returns an empty list unless told otherwise, so the app would believe the service is not running and skip stopping it. The test would then fail for a reason the real device never hits. So the Anfitrion host needs to keep the shadow ActivityManager's service list in sync with the services it actually holds, refreshing it in the same step where it processes started activities. I prefer that to stubbing the app's check, because it keeps the app code untouched and benefits every future test that stops a service. The short runs between steps give the dialog and the asynchronous work time to settle.